Right-clicking the bee miraculous spawns its kwami, but ownership gets assigned to the wrong creature: the command targets a tagged Tikki entity rather than the bee kwami. The summoned bee kwami should end up owned by the player who used the miraculous.

In BeemiraculousrightclickedProcedure, a server command runs with permission level 4 at the entity's position. It selects one entity of type miraculous:tikki whose Tags contain the user's display name, and copies the UUID of the nearest player within 0.3 blocks into that entity's Owner. Before substitution, the user's name has its backslashes and quotes escaped. This procedure belongs to the bee miraculous, so the Tikki selector looks like a copy-paste leftover. The freshly tagged bee kwami never gets an Owner. Worse, a Tikki that happens to carry the same tag could be reassigned.

The fix is to change the entity type in the selector to miraculous:pollen and leave the rest of the command as it is. The escaping and tag matching stay the same. I need to confirm that the earlier part of this procedure summons and tags a pollen entity the same way. A test should show that after a right-click, the pollen kwami's Owner equals the player's UUID and that nearby Tikki entities are untouched.